Drawable loading sometimes never finishes. A request queued just as the background worker is running out of work can sit in the queue with no callback until some later request comes in. Every queued drawable request should reliably be loaded and delivered.

Right now the worker's `run` loops while `owner.queue.size() > 0` and calls `remove(0)`, holding only the worker's own lock. `getDrawable` adds to the queue with no lock at all. It then decides whether to start the thread from `Thread.getState()`. That leaves a window: the worker sees an empty queue and is about to return, but its thread is not yet TERMINATED. A new request added at that moment sees a live thread, so it starts nothing, and the request waits in the queue. The size check and the `remove` are also not atomic with the producer's add.

Locking on the worker does not help, because that lock is held for the whole run, including the loads, and the UI thread would block on it. Instead, the owner will keep a running flag under the queue's own lock. A `nextRequest` method on the owner takes the next request, or clears the flag and returns null when the queue is empty. `getDrawable` adds the request under the same lock and starts a thread only when the flag is clear, creating a fresh thread if the current one is no longer NEW. Since ending a run and adding a request are ordered by one lock, a request added at the end of a run always starts a new one.

The worker then just loops until `nextRequest` returns null. Its inner null check becomes redundant but does no harm. The bitmap loader has the same flaw and gets the same fix. A test should check that a request submitted while the worker is finishing still gets its callback, and that many concurrent requests each get exactly one callback.